The network callbacks' onError overrides label their two string parameters as (status/code, message), but the first value they receive is really the error message. Readers, and code that picks "the code" to show to users, are misled. The names should match what is actually delivered, consistently across the app.

In MainBusinessAssistantActivity, both anonymous callbacks override onError(String status, String errorMsg) and forward both values to super in the same order. The second one also posts a sticky SupplyStatusBean(false, authStatus, null, false). Neither reads the parameters, so only the names are wrong here. Elsewhere the mislabel matters more: toasts and the UserAuthActivity failure text pass the first argument while calling it the code, even though it is really the message. The fix is to name the first parameter errorMsg and the second status, and to keep the same positional order into super.

I am not changing the order in which the base callback passes its arguments. That would change what every existing toast shows. Renaming the parameters keeps runtime behaviour the same and makes the code honest, which means every override in the project has to be updated the same way. That includes SellerGuideController's plain onError method and its caller in SellerFragment. The base callback's own declaration still needs a look. A test should confirm that a failed request still posts the sticky SupplyStatusBean with false and the last authStatus, and that user-facing toasts show the message text.